CreditBureau refers to its cached entries through unclear types, a9.a_2 and a9.b_2, instead of the standard Kotlin enum entries API. Callers of getEntries() get a raw, untyped object that says nothing about its contents. It should return a properly typed, readable list of CreditBureau constants, like the project's other enums.

Today CreditBureau builds $ENTRIES once from values() through b_2.a and hands it out from getEntries() typed as a_2. Those names are unclear and carry no element type, so any caller has to cast or guess. The neighbouring enums, CreditScoreModel, UserState, MonitoredElementType and ConfigurationTypeGroup, are moving to kotlin.enums.EnumEntries with EnumEntriesKt.enumEntries. CreditBureau should match them so the whole set reads the same way.

I keep the field initializer inline instead of switching to a static block. The existing comment already says the constants exist before it runs, and values() is complete by then. Only the imports, the field type and its initializer call, and the getEntries() return type change, now as EnumEntries<CreditBureau>. The value mapping and the constructor stay as they are. Callers that used the old a_2 type probably need a look. A test should check that getEntries() matches values() in order and size.